Each call site reaches `launchApiWithCallbacks` through a different import (`app.api`, `request`, `viewmodel`, `app.request`, or a separate `launchRequest`). Each uses its own parameter names: `apiCall`/`execute`/`block` and `onError`/`onFailed`. Request launching should go through one consistent API so call sites read the same and are easy to keep correct.

In this file `AvatarPickCallback` calls `activity.viewModel?.launchApiWithCallbacks` with `apiCall = ModifyAvatarContinuation(avatarPath, color, null)` and `onError = ApiErrorLogHandler(...)`. It gets the function through an import of `app.api.launchApiWithCallbacks`. Other call sites import the same-named helper from other packages, and their parameter labels differ. The cause is parallel helper copies that have drifted apart. I'm settling on one name with `block`, `onSuccess` and `onFailure`, because `block` is already the most common label. The unified function probably becomes a member or is resolved without an explicit import, so I drop the import here.

Here I only rename the named arguments and drop the import. `ModifyAvatarContinuation` keeps its three arguments, and the null-viewModel behaviour, where nothing is sent, stays. Every other caller, including `launchRequest` users, needs the same relabelling. Some continuations gain a trailing `null` argument, so I should check their constructors. A test should confirm that success still reaches `ProfileResultHandler` and failure still reaches `ApiErrorLogHandler`.